Fragments across the app inherit from a jumble of base classes. Some extend Hilt's generated Hilt_* superclass by name, while others use MPMBaseFragment, MPMFragment, MPMBaseProfileFragment or feature-specific bases. PersonalRepresentativeFragment is one that names its generated Hilt_ parent directly. Fragments should instead share one common MPM base class, so Hilt injection and view-model wiring work the same way everywhere and are easier to maintain.

PersonalRepresentativeFragment is annotated @AndroidEntryPoint and extends Hilt_PersonalRepresentativeFragment with the binding, view-model interface and view-model type as generic arguments. Naming the generated class ties the source to Hilt's output and to whatever base that generated class wraps. Sibling screens do the same, or pick other bases such as MPMBaseFragment or MPMBaseProfileFragment, so the hierarchy has drifted. My plan is to have this fragment extend com.talderia.base.BaseMPMFragment with the same three type parameters and let @AndroidEntryPoint keep doing the injection.

The same switch is happening across the profile-settings, home, webview, auth and other fragments. Dialogs move to BaseMPMDialogFragment instead. Where a fragment overrode getViewModel(), the new base expects a viewModel property, so those overrides become property overrides. Here only getViewBinding() is visible, so I still need to check the rest of the file for any override of the old base's hooks. A test should confirm the screen inflates and gets its view model injected.